The network callbacks across the verification SDK still use the interim ResultCallback2 interface. The request paths (info, verify, image fetch, form posts, the step handler) and every caller should share one callback type under the plain ResultCallback name, so the codebase stays consistent and easier to follow.

In CaptchaRequest, the anonymous listener passed to YodaNetwork.getInstance().verify is a ResultCallback2<YodaResult>, and its import points at the interfaces package. The same type runs through YodaNetwork's info, fetchInfo, verify, postForm, fetchImage and the private post. It also appears in BaseFragment.RequestHandler and in the callers: TrajectoryVerifier, YodaRouterTransparentActivity, NineDiagramDialogFragment and CaptchaDialogFragment. The callback shape in use is onSuccess(String, T) plus the error path, and it stays as it is. The work is consolidating onto ResultCallback with that same shape, not changing behaviour.

Changing only this file would not compile against YodaNetwork.verify. So the network class, the RequestHandler interface and every anonymous implementation have to move together. I still need to check that ResultCallback declares the same methods with the same signatures, so the existing @Override bodies keep binding. I also need to check that no remaining references to ResultCallback2 are left elsewhere. A clean build is the main test, ideally with the existing captcha verify success and failure flows still reaching their listeners.